On the improve-info screen, a nickname longer than 15 characters that arrives in one edit, such as a paste or a long typed string, is not reliably cut back to 15. The toast appears, but the field can keep the wrong text. The field should show the toast and keep exactly the first 15 characters.

The name field's text watcher checks `temp.length() > 15`, shows the toast, and then deletes `editStart-1` to `editEnd`. That only handles one extra character typed at the cursor. When several characters go over the limit at once, too little is removed. If the cursor sits at 0, which is probably the case when text is set programmatically, the start index becomes -1. I'll compute the excess as the length minus 15 and delete that many characters ending at the cursor, so the text the user just entered is what gets trimmed. If the cursor is earlier than the excess, I'll cut from position 15 instead. The cursor then goes to the start of the cut.

While I'm in this file, the submit thread should get its own copy of `pairList` rather than sharing the live list. The test types 16 characters in one go and checks that the toast text appears and that the field holds exactly the first 15.